The meal recipe loader publishes Loading, Success and Error through an unclear helper named `d` on `mutableFirst`, not by assigning the value directly. Other loaders and screens are moving to plain, readable state publishing. This one should match them, so the meal list state is easy to follow and maintain.

`MealRecipesFetcher.load()` publishes three kinds of state on `viewModel.mutableFirst`: Loading first, then one Success or one Error. A null body or null data yields Success with a null list. Every publish goes through `.d(...)`, a name that says nothing about what it does. Sibling loaders such as `RecipeDaysFetcher`, `MealHistoryPageLoader` and `CustomRecipesLoader` are switching to direct `.value =` assignment, and callers are reading view models directly instead of through `.value`. I want this file consistent with them.

Assigning `.value` probably matches what `d` did: set the current value synchronously from a suspend function that likely runs on the main dispatcher. I still need to check which dispatcher `load()` runs on, because a `MutableLiveData` assignment off the main thread would throw, while postValue would not. The control flow and the null-list behaviour stay unchanged. A test should pin down the order: Loading first, then exactly one Success or Error with the same code and message.